The player UI controller misbehaves in three ways. Re-attaching it to a different container leaves the old UI view behind. Starting DLNA crashes when the SDK returns no DLNA instance. Releasing the controller leaves its DLNA session allocated. Re-attaching should leave the UI in only the new container, DLNA start should fail quietly without a crash, and release should clean up DLNA as well.

In attachTo, mGroupView is overwritten with the incoming groupView before the block that calls mGroupView.removeView(mUiManager). That block runs against the new container instead of the one the UI was actually in, so the stale view survives and re-attaching can leave two. The fix is to keep using the old container for the removal and assign the new group only after it. The removal is already guarded by a condition, so on the first attach mGroupView is probably still null. I should check that the guard covers that case and still holds once the assignment moves after it.

In startDlna, the result of getDlnaInstance() is used immediately through isHasDevice() with no check. I return early when it is null; setState(0) has already run by then. release() never tears DLNA down, so I call the existing deallocDlna() first. I need to confirm deallocDlna tolerates a null manager and repeated calls. Tests should cover re-attach across two containers, a null DLNA instance, and release.